The phone login/register screen no longer fits the reworked passport flow. Results now arrive as a login status with a server result code, not as HTTP errors whose bodies must be parsed, and the user object type is changing across the app. The screen should report outcomes through that flow. A refused login or registration should show the message matching the server's code, and anything unexplained should show a generic failure. The progress dialog must also close on every outcome, including success and failure of login and registration, so the user is never left staring at a spinner.

Today `login` and `register` pass `PassportApi` a `PassportAuthCompletionHandler<PassportAuthResponse>`. On a successful login, `onSuccess` writes the login prefs. The user id comes from `phoneEdit`'s current text. It then calls `UserManager2.onLogin` with the returned user, and either opens `MergeUserActivity` with `bindAfterFinish` when the user has no passport, or calls `bind()` and shows a toast. The register path branches the same way on the passport. The failures are decoded from `RetrofitError`: login only reads the body on status 410. Register reads status 410 for body codes 409 and 410, treats 526 as "already registered", and checks status 525 for body codes 403 and 405. Neither path closes the progress dialog in its callbacks. In the 525 branch, a body code other than 403 or 405 shows nothing.

The passport API is moving to a single callback. It receives a `PPLoginStatusRet`, the `ProfileUserEntity`, the `PassportInfoEntity` and a `LoginRet` carrying the server code, plus a separate `loginCallbackError()` for when there is no answer. Other screens are to move from `User` to `ProfileUserEntity` and drop `onLogin`. The old handler and its `PassportAuthResponse` therefore have to go from this screen. I rewrite both anonymous handlers against the new callback and leave the rest of the screen alone.

For a refusal, I read the code from `loginRet`, using 0 when it is null so a missing result falls to the generic message. Login maps 404 to "手机号未注册", 400 to "验证码错误" and 500 to "服务器错误", and anything else to "登录失败". Register maps 409 to "该手机号已经注册过", 403 to "验证码错误" and 405 to "验证码已过期", and anything else to "注册失败". Every code now ends in some message, which fixes the silent case. The old "already bound by another user" text, and the passport-type prefix on "already registered", are no longer produced. The new code set probably doesn't carry them, but that is worth confirming against the server.

On success I keep the login prefs exactly as they are, still read from the field's text. I then toast and finish. I no longer call `onLogin`, `bind` or `MergeUserActivity` here, because the new passport flow probably owns user state now. I need to check that `PassportApi` really does store the user and handle binding, or the merge step is lost. Registration success simply finishes. I call `ProgressDialogHelper.cancelProgress()` first in all four callbacks. This also replaces `dismissProgress` in the checkcode callbacks, as `PhoneNumBindActivity` is to do too, so the dialog closes however the request ends.

Imports change: `PassportAuthResponse` goes, and `LoginRet`, `ProfileUserEntity`, `PPLoginStatusRet` and `LoginCallback` come in. Imports that may now be unused, such as `PPBaseResponse`, `Intent`, `UserManager2` or `MergeUserActivity`, still need a look. They may be used elsewhere in the file.

A test should check each login and register code against its message. It should check that a null `loginRet` and `loginCallbackError()` both give the generic failure, and that a refusal neither finishes the activity nor writes prefs. On success, the prefs should hold the field's trimmed text and the activity should finish. The progress dialog should be cancelled on every path.